The peer tests only check that a peer opens under the server's id or a requested one. Nothing covers the mistakes users actually hit or the peer's lifecycle. Two lifecycle bugs also slip through. A destroyed peer still tries to reconnect after reporting that it cannot. Destroying a peer does not seem to close its open data connections on either side. I want tests that pin down the following: a wrong key, a taken id and an unreachable server are each reported; a disconnected peer refuses new connections until it reconnects; destroy closes connections on both ends and stays down; losing the network disconnects. The two bugs should be fixed.

Right now the test class starts a PeerJS server and has one test, which opens a peer with and without an id. The error paths, disconnect/reconnect, destroy and network loss are all untested. Reading PeerImpl with those cases in mind, two things look wrong.

The first is in `reconnect()`. When `isDestroyed` is set and an error callback exists, it emits PEER_UNAVAILABLE with "This peer cannot reconnect to the server. It has already been destroyed." Then it falls through into the normal reconnect logic. A destroyed peer can therefore come back to life after saying it won't. If no callback is registered, it skips the error entirely and simply reconnects. I'll restructure this so the destroyed check returns unconditionally and emits the error only when a callback exists. I'm choosing that over just adding a return inside the existing combined condition, because that version would still let a callback-less destroyed peer reconnect.

The second is in the cleanup that destroy runs. It copies `keys` into a list and then calls `keys.clear()` before looping over `cleanupPeer`. `keys` is probably a live key view of the connections map. If so, clearing it empties the map, and `cleanupPeer` finds no connections to close. The remote side then never sees a close. The loop already works from the copied list, so I'll drop the clear and let `cleanupPeer` remove entries itself. I should still check that `cleanupPeer` really removes each peer from the map, so nothing lingers afterwards.

To test against a real remote, I'll start the example app as a second process named "bob" alongside the server, and close both after the class. I'll wait on its "open bob" output before relying on it. A small helper for the standard PeerJS options keeps the tests readable.

The tests, in order of the lifecycle:
- **Errors.** One test covers the three mistakes. A "wrong" key must give SERVER_ERROR with "Invalid key provided". Taking "bob" must give INVALID_ID. A port with no server must give NETWORK.
- **Disconnect.** After `disconnect()` and the DISCONNECTED event, both `connect` and `call` must return null and each must report DISCONNECTED. After `reconnect()`, OPEN must come back with the same id.
- **Destroy.** With a connection open to bob, `destroy()` must fire CLOSE on the connection and on the peer. Bob must print "close" plus our id. A later `reconnect()` followed by `connect` must return null, which is exactly what the early return guarantees.
- **Network loss.** Toggling the host network off through `AndroidHost.setNetwork(false)` must yield DISCONNECTED.

Because one test now starts several peers in sequence, the shared `events` in PeerTestBase can no longer be a single final instance. An error recorded by the wrong-key peer would otherwise still be queued when the taken-id peer is checked. So `start` will create a fresh `Events` each time. Edge cases to watch: `error()` must read the newest peer's error, and the destroy test relies on bob reporting close, which only works if the cleanup fix really closes the connection.